The red-packet member list item implements a local header-aware interface instead of the adapter library's section-entity contract. The list adapters are moving to that library. This item needs to satisfy it so that section headers and member rows keep being told apart and rendered correctly.

Today `RedPacketMemberItem` implements `HeaderAwareItem`. It has `getItemType()`, which just defers to the super implementation, and `isHeader()`, which is true only when `header` is not blank. Member rows are built with `header = ""`, so they are never headers. `FamilyMemberListItem` is moving to the library's `MultiItemEntity` with an overridable `itemType` property, and the adapters are moving to the library's modules. So this class should implement the library's `SectionEntity`. That contract exposes `itemType` and `isHeader` as Kotlin properties rather than functions, so both overrides become property getters. I keep the same logic: `isHeader` stays `!header.isNullOrBlank()`, and `itemType` stays open and delegates to super so subclasses can still specialise it.

A whitespace-only header still counts as a member row, and I keep that. The `SectionEntity` default for `itemType` probably derives the type from `isHeader`, and I still need to confirm that. Adapters or callers that use the old function-style accessors still need a look. A test should check three things: a non-blank header row reports `isHeader` true, an empty or blank header reports false, and `itemType` tracks `isHeader` through the library default.